If a script has no body record, opening it in the editor and typing crashes the app. This happens, for example, when the script came from a restored backup of the project database. Typing into such a script should work normally and keep the text. The body should be stored under the script's id, the same as for any other script.

Right now, `afterTextChanged` in ScriptEditFragment opens a transaction on `scriptRealm` and calls `scriptContent.setContent` on every edit. `scriptContent` is the ScriptBody that matched the script id, and when no body matched it is null. The existing comment already says so. A script restored from a backup of the project database can arrive without its body, so the first keystroke throws a null dereference inside an open transaction.

ProjectEditDialog handles a missing project by returning early and saving nothing. I don't want that here, because it would quietly throw away the user's writing. Instead, while the transaction is open, I'll create the missing body with `copyToRealm(new ScriptBody(id))`, using the id from the `newStoryPlanner.arg_script_id` argument, and keep the managed copy in `scriptContent` so later edits update it. A test should build a Script with no body, open the editor, set text, and check that a ScriptBody with that id holds the typed text.